The merge-PDF activity tests sometimes leak work into later tests. Once a test finishes, a failed record save on the scanner's background pool still reaches the crash handler, and the handler closes the live screens after the test has ended. Each test should let that whole sequence finish before it completes, so later tests start clean.

Right now drainScannerPool polls backgroundExecutor, sleeping 20 ms per round for up to 250 rounds, until getActiveCount is zero and the queue is empty. That is not enough. A worker that throws is counted idle before it hands the exception to the uncaught-exception handler. That handler is probably layered once for each Application this JVM has created. It also posts the closing of screens to the main looper rather than doing it inline, so the @After can return while the crash is still in flight.

No executor API reports that dispatch phase. So I scan Thread.getAllStackTraces for any frame named dispatchUncaughtException and wait for three quiet polls in a row, capped at 250 rounds. A single quiet poll could miss a handler that is about to start. After that I idle the main Looper through shadowOf so the posted close runs inside the test. The comment on drainScanner should describe both steps.